The Welland platform class talks to the shared device manager through names that say nothing: a class called `h`, a singleton accessor `e()`, a static `d(...)` for posting callbacks, instance methods `a(...)` and `c(...)` for adding and removing devices, and a public field `a` that holds the BLE bridge. Anyone reading the connect/disconnect path or the init sequence has to look up each letter to follow it. The device manager should be usable under descriptive names, with exactly the same runtime behaviour, so this code and its comments can be read and maintained.

Today `PlatformWl` gets the manager through `h.e()` in five places. In `applyUser` it holds the manager while filling the profile. In `onConnectionChanged` it grabs it for both the add and the remove branch. During construction it installs the bridge with `h.e().a = getBridge()` and then passes the manager into `InitTask(22, ...)` on `WorkerHolder`. When a MAC fails the check (fewer or more than 12 characters once colons are stripped, with null treated as ""), the callback is wrapped in `M_2` with code 14 for an add or 15 for a remove and handed to the static `h.d`. Otherwise a one-element list goes to `manager.a(list, callback)` or `manager.c(list, callback)`. The header comment and the inline comment describe all of this in terms of `h.e()` and `h.d`, so the documentation is as opaque as the code.

Nothing here is functionally broken. The problem is that the names carry no meaning. `a` is both a method that adds devices and a field that holds the bridge, which makes it easy to misread. My plan is to rename the class to `DeviceManager`, `e()` to `getInstance()`, the static `d` to `post`, `a(list, cb)` to `addDevices`, `c(list, cb)` to `removeDevices`, and the bridge field to `bridge`. The manager's other fields get names that match how they are used: the init flag becomes `sdkReady`, the MAC set becomes `connectedMacs`, and the BLE state becomes `bleState`.

I could keep the old members and add descriptive delegating wrappers next to them. That would leave two names for each operation and the one-letter overload of `a` still in place, so callers could drift back to the old forms. A single rename across every use is cleaner. The behaviour stays identical because only identifiers change, and the compiler catches any caller I miss.

Some things must not move. The `synchronized (Integer.valueOf(1))` blocks stay exactly as they are, since the comment relies on the cached boxed instance to give one shared monitor. The MAC check, the log messages "add device failed, no mac" and "remove device failed, no mac", the codes 14 and 15, and the task number 22 all stay the same. The ordering in the constructor also stays: the bridge is installed and the user applied before `InitTask` is queued. I also update the comments that name `h.e()` and `h.d` so they match the new names.

Every other reference to the manager has to follow. `M_2` case 16 reads the manager's BLE state field for `onBleState`. `ComponentHolder` casts to the manager, reads its init flag and MAC set, and posts through its static method. The project task interface's comment should name the new static post method as one of the places tasks run through `invoke()`. There are probably other callers too, including `InitTask` and the manager's own internals, and I still need to search the project for them. The same search should cover the field name `a` on the manager, because it is easy to confuse with the method of the same name.

For tests I want to pin down that behaviour does not change. On connect with a valid MAC such as "AA:BB:CC:DD:EE:FF", the add path should receive a single-device list with the add callback. On disconnect with the same MAC, the remove path should receive it with the remove callback. A null MAC on connect should post an `M_2` with code 14, and on disconnect one with code 15. `onConnectionChanged` should still return false. After construction, the manager's bridge field should equal `getBridge()` by the time `InitTask` runs.